When the remote config fetch runs again, for example on a retry, a timeout left over from an earlier fetch can still fire and end the new fetch early, reporting it as finished or failed before its own result arrives. Each fetch should be ended only by its own outcome or its own timeout.

The fetch method sets fetchState to Loading, clears initialFetchDone and then calls remoteConfigService.fetchRemoteConfig. The class keeps a CoroutineScope built with SupervisorJob and Dispatchers, and imports delay, so a timeout is probably launched in that scope. A previous call's delay-based job keeps running when a new fetch starts. When it wakes, it acts on the shared state and ends the newer fetch with an outcome that belongs to the older one.

The simplest fix is to cancel the scope's children at the start of each fetch, right after the state reset and before the service call. I use cancelChildren and not cancel on the scope itself, because the scope must stay usable for the new timeout. This does cancel every child in the scope, not only timeouts, so I still need to check that nothing else long-lived is launched there. A test should start a fetch, start another before the first timeout elapses, advance virtual time past the first deadline and assert that the state is still Loading until the second fetch resolves or times out.